When a user types into the user search field of the appreciate-message compose dialog and presses the keyboard's search or done action, no matching users come back. The search action runs the wrong lookup on the wrong input. Pressing search should find users matching the typed text so receivers can be picked.

SearchEditorActionListener handles the editor action by reading text from binding.searchBar.searchInput and passing it to categoryRepository.fetchPostCategories. The result is observed with ObserverDispatcher2 kind 20, and the listener returns true. The compose layout now exposes its search input as searchLayout.inputField, which the clear button also uses and whose root the toggle listener shows. The panel is a user search, so fetching post categories is the wrong query. I'll read from searchLayout.inputField and call categoryRepository.searchUsers instead. I'll keep the lifecycle owner, dispatcher kind 20 and the always-true return unchanged.

EditorActionHandler has the same duplicate path and needs the same input and repository call, so the two stay consistent. I'm not adding a new observer kind. I'm assuming kind 20 in ObserverDispatcher2 handles a user-search result, and I need to confirm that. A test should press search with text in inputField, then check that searchUsers receives exactly that string and that the fragment's user list updates. Empty input is worth a look, because the text is passed through as is.